In the bottom-anchored dialogs, the local variable that holds the dialog window's height is called screenHeight, even though it stores a fraction of the screen height. Readers can mistake it for the full screen height. Renaming it so the name matches its meaning would make the sizing code easier to follow and less error-prone.

In AlbumSelectDialog the dialog takes the screen height from QMUIDisplayHelper.getScreenHeight, subtracts a fifth of it, stores the result in screenHeight, and passes that to window.setLayout along with MATCH_PARENT for the width. The window is then anchored at the bottom. CaptchaWebFragmentDialog follows the same pattern with half the screen height, and it also assigns that value to a layout params height. In both dialogs the value is the window's height, not the screen's, so the name is misleading. A later edit could read it as the full screen size and size something wrongly.

I'm only renaming the local, to windowHeight, in both dialogs. Every use inside each method has to be updated, including params.height in the captcha dialog. The sizes and gravity stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down beyond checking that both dialogs still build.